The trip planner should let the driver change a load: add a point of interest or a searched place as a stop, and move or delete a user stop. Afterwards the changed load is planned again. The stop commands for these changes each repeat the same stop-holding code. With another command needed, one shared place for that logic keeps them consistent.

Right now MoveStopCommand and IgnoreRecommendationCommand each implement LoadChangeCommand directly. Each keeps its own private AbbreviatedStop field and its own setStop, which wraps the given Stop in an AbbreviatedStop, or stores null when the stop is null. The trip planner work needs a delete-stop command too, and that would be a third copy. So I am pulling the field and setStop into an abstract StopChangeCommand that implements LoadChangeCommand. MoveStopCommand, IgnoreRecommendationCommand and the new DeleteStopCommand extend it. That leaves each subclass holding only its command string, plus the Direction for move. The Stop import goes away in each subclass.

I am choosing a base class over a default interface method because the method needs the stop field, and an interface cannot hold it. AddStopCommand probably differs and still needs a look. Tests should check that setStop(null) still leaves the stop empty and that each command keeps its own command string.